The location remote code no longer compiles against the current networking commons library. Its call sites still use the library's older shapes for error logging, query parameters and the underlying HTTP client, and the sibling authentication code is moving to the library's ApiResult type as well. Separately, the geocoder's Google Maps base URL is hard-coded, so these calls cannot be aimed at another backend for testing or debugging. I want the location calls building and behaving as before against the updated library. I also want the geocoder endpoint to follow the app's backend configuration, falling back to the Google Maps address.

Right now the location remote builds two clients from a config block. The geocoder client's baseUrl is fixed to the Google Maps API root. Requests are assembled by hand: a HttpRequestBuilder gets the base URL plus a path, each QueryParameter is added via its name, and the result is run through HttpStatement. Failures are logged with a free-function logError(target, message, throwable) and wrapped in ApiResult.error. The geocoder path reads the ktor client through a httpClient property. The cache deserializer also uses that logError style when decoding a CacheEntry fails.

The cause is the library update. Its logging helper is now a receiver-style extension, so I call it as data.logError(...), client.logError(...) and geocoderClient.logError(...). QueryParameter now exposes key rather than name. The wrapper's underlying client is reached through client, which the authentication code already does with client.client. These are mechanical renames, and behaviour should stay identical: same paths, same parameters, same error mapping into ApiResult.error. The one change in behaviour is the geocoder base URL, which I route through the app's backend setting helper with the Google URL as the default. I do that rather than inventing a flag local to this class, because the helper probably already centralises backend overrides across the app.

Edge cases: the comment on the locate call says paths are appended as-is, so the base URL must have no trailing slash. Any override fed to the geocoder needs the same convention, or "/geocode/json" will double up slashes. I still need to confirm that the helper returns the default unchanged when no override is set. Otherwise production geocoding would break silently. The first client's base URL is left as it is for now. Whether it should also go through the same setting still needs a look.

Other places using the old logError form, QueryParameter.name, httpClient or NetworkResult probably need the same treatment. The authentication remote is already being moved to ApiResult.Success and Error, reading error instead of exception. A test should pin the geocoder base URL to the Google default when no override exists and to the override when one does. It should also check that query parameters reach the request under their keys. Finally, it should check that a non-success status still ends up as ApiResult.error carrying the status code and body.